When I pinch a layer in the editor preview, its size does not follow my fingers. The scale drifts as the gesture goes on, so bringing my fingers back to their starting spread does not return the layer to the size it had when I touched it. The layer's size during a pinch should be its size at the start of the touch times how far the fingers have spread, so resizing is predictable and reversible within one gesture.

In `transformCallback`, each step of a gesture applies translation, scale and rotation to the `TransformableLayer`. Rotation adds the step's `move.rotation` to the shown view's current rotation, which accumulates correctly. Scale, however, multiplies the current `shown.scaleX`/`scaleY` by `move.scale`. This compounds across steps. If the step's scale carries the step's change of the pinch's overall factor, offset by one, then the running product is not the overall factor. The layer ends up a different size than the fingers imply, and returning the fingers to their start does not undo it. The producer of `Transform2D.scale` probably still needs a look to confirm exactly what a step carries.

I want scale to accumulate additively, like rotation, but weighted by the scale the layer had when the touch began. So I capture that scale in `layerSelectionCallback`, next to `touchedViewTransform`. I read it from `LayerWrapper.mainView` when the view is a wrapper, matching what `transformCallback` reads as `shown`. Each step then adds `touchedScale * (move.scale - 1)` to the current scale per axis. The start scale plus the sum of the steps then equals the start scale times the pinch's total factor. I keep X and Y separate so a layer that was stretched unevenly keeps its aspect ratio while pinching. Normalising against `touchedViewTransform` would be another option, but that holds transform info rather than the view's live scale.

Edge cases: a pure drag has `move.scale` of 1, which adds nothing. A transform arriving before any selection falls back to 1f. Tests should pin down two things. A pinch out and back to the starting spread must restore the original scale. A layer starting at a non-unit, uneven scale must end at that scale times the pinch factor on each axis.